The navigation buttons in the point list and the charging station list only work when the hosting screen is a particular activity subclass. Any other host will probably crash on tap. Navigation should start no matter which screen shows these lists.

Today the click handler in PointAdapter, for points_point_btn_navigation, casts its activity reference aty to BaseActivity and calls guide(lat, lng, true) on it. This ties the adapter to one activity base class. If the adapter is hosted by something that does not extend BaseActivity (it is used alongside PointsActivity and SearchPointActivity), the cast probably throws a ClassCastException. ChargingAdapter has the same cast for charges_point_btn_navigation, so both need the same fix.

I could check the type with instanceof before casting, but then the button would silently do nothing on other hosts. Instead I want guide to be reachable from the adapter itself and to depend only on a plain activity or context. Then the cast and the BaseActivity import can go. The guide logic probably needs extracting or duplicating somewhere shared, and BaseActivity's callers need a look. A test should tap the navigation button under a host that is not a BaseActivity and confirm navigation starts with the item's latitude and longitude and no crash.